The QR code and bar code scanner screen does not work against the real ZXing and AppCompat libraries the project builds with. Its toolbar setup, its list of accepted code formats and its scan-result handler are written against types and methods with unclear names that do not match those libraries. I want the screen to build and behave as intended. QR mode should accept only QR codes, bar code mode should accept the full list of formats, and a scan should beep and open the details screen with the format and text. It also has to be testable on a simulated phone camera.

Today `initScanner` records a preference flag and hands the toolbar to an unclearly named method `a(...)`. It then calls `l().b(...)`, `l().e(true)` and `l().c(true)` with the scan-type extra. After that it builds a list of `c.d.e.a_2` values: only QR_CODE when the extra equals the localized `qr_code` string, otherwise sixteen barcode formats from AZTEC to UPC_EAN_EXTENSION. `handleResult` receives a `c.d.e.n`, stops the camera and plays the beep. It reads the format through `rawResult.a().toString()` and the text through `rawResult.e()`, and turns a null text into an empty string.

The trouble is that none of these names line up with the APIs the activity really depends on. The scanner view's result callback probably declares `handleResult` with ZXing's `Result`, and `setFormats` probably takes a list of ZXing's `BarcodeFormat`. With the current types the override and the format list should not match, so the screen cannot compile against the real libraries. The fix is to use the library names directly. The toolbar goes through `setSupportActionBar` and the action bar through `getSupportActionBar()`. I read the three calls, in order, as `setTitle(stringExtra)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That mapping is an inference from the arguments and the usual up-button pattern, and I should check it against how the toolbar should look. On the result, `a()` becomes `getBarcodeFormat()` and `e()` becomes `getText()`.

I could keep local classes with those odd names and convert at the edges, but that leaves two format enums that never compare equal. Tests also need to build codes with ZXing's own `BarcodeFormat` and feed them to the scanner view. Referring to the library types everywhere keeps one vocabulary between the activity, the scanner view and the tests.

The behaviour should otherwise stay put. The preference write on every launch, the ignored beep-player failure with a retry while the field is null, stopping the camera before leaving, and the null-to-empty handling of the text are all unchanged. The QR/bar decision still compares against the exact localized string. The format list keeps the same sixteen entries in the same order, so bar code mode still accepts everything it did before and QR mode still accepts only QR codes.

Other code that may use the same unclear ZXing names, such as the details screen or other scanner users, still needs a look. For testing, the Robolectric setup needs a phone with a back camera and flash, and a sensor turned 90 degrees. It also needs a way to hand the scanner view a preview frame containing an encoded code inside the view finder. The Robolectric start harness should set up that phone too, and it can optionally show a QR code and open the screen that the scan leads to.

The tests should pin down the following. In QR mode, a QR frame starts the beep player and opens the details screen showing "Format: QR_CODE" and "Data: " followed by the text. In bar code mode, a CODE_128 frame produces an intent whose `scanCodeTypeKey` and `scanResultKey` extras carry "CODE_128" and the text. The same CODE_128 frame in QR mode starts nothing. Finally, the flash button is visible and flips its icon between `ic_flash_off` and `ic_flash_on` on each click.